The client's connection screens and related classes scatter the main TCP port (6050), discovery port, packet size limit, command IDs and result codes through the code as bare numbers such as 0x0101, 0x4201, 0xF000 and 257. One code already has a symbolic name while the same port stays a literal beside it. Reading the handshake is hard, and one mistyped hex value would silently break the protocol. Every use should refer to named protocol values, kept in one place, with no change at all to what goes over the wire.

Right now ConnectTabActivityBase drives the whole handshake with literals. On notify code 17 for port 6050 it sends a header with nCmdID 0x0101. It treats 0x4101 as the server-info reply and 0x4201 as the device-name reply. If iResult is 0xF000 on an auto connect, it answers a password request with 0x0103, then reads 0x4103 with 0xF002 or 0xF003. The ping thread sends 0x0FFE and update matches 0x4FFE. The socket is created with 6050 and 65536. Nothing documents these values except the trailing comments. WGSktClient sends the same query as the decimal 257, and nothing ties that to 0x0101 in this file. The fault is not in the logic. The protocol simply has no single source of truth.

The packet package already has WGPktCmd, and dlgPower already uses WGPktCmd.SCMDID_POWERMGR_CMD, so the natural move is to give every protocol value a name there. For this file that means PORT_MAIN, MAXPKT_MAIN, the SCMDID_ names for client-sent commands, the CCMDID_RESP_ names for replies, and RESULT_HAVE_PASSWORD, RESULT_VALID_PASSWORD and RESULT_INVALID_PASSWORD. I could add private constants in ConnectTabActivityBase, or a port field like the EVENT_TYPE that KeyboardMouseActivity keeps. But ConnectLanActivity, dlgPower, KeyboardMouseActivity and WGSktClient all need the same port and command values. Per-class copies would just move the duplication around. I will leave the notify codes (17, 18, 20, 21) and the dialog IDs alone. They are socket-layer and UI values, not packet protocol, and renaming them here would widen the scope.

The thing to get exactly right is types. SendKMValueInfo is currently called with (short)0x0711 and similar casts. I also assign nCmdID directly from int literals such as 0x0FFE and 257, so nCmdID is probably an int-compatible field. Each constant's declared type has to fit its call site without changing its value. The result codes need the most care. iResult is compared against 0xF000, 0xF002 and 0xF003. If those constants were declared short they would sign-extend to negative numbers, and the password checks would silently stop matching. So the RESULT_ values have to keep the same int values as the literals they replace. Command IDs such as 0x4FFE fit in a short either way, but I will check how nCmdID is declared before I settle their type.

The other users move in the same pass. ConnectLanActivity builds NIODiscoverIPInfo from 6070 and the two identify strings. Those strings must be kept character for character in the new strServerKey and strClientKey, or discovery will find nothing. Its CreateSkt, AddObserver, BeginFindDevice and GetDevList calls and its port != 6050 check all switch to PORT_MAIN. dlgPower's SendData gets the port name. KeyboardMouseActivity's text and mouse commands get SCMDID_KM_ names. Its comment about EVENT_TYPE should say that it is the main connection's port and that it is removed in both onBackPressed and onDestroy. Remaining literals in files I have not touched still need a search for 6050, 6070 and 0x0 command patterns.

Some comments in ConnectTabActivityBase mention "6050", "0x0101" or "4099". I will leave the 4099 dialog reference alone because it is a UI ID. I will keep the inline labels such as "// Ping", since they still help a reader.

For tests, the important guarantee is byte-for-byte equivalence. A small unit test should assert each new constant against the literal it replaces. That means PORT_MAIN 6050, PORT_UDP 6070, MAXPKT_MAIN 65536, and SCMDID_QUERY_SERVER_INFO equal to both 0x0101 and 257. It should also cover the response and result codes, including RESULT_HAVE_PASSWORD == 0xF000 as an int. Serializing a WGPktHeader built with the named ping and query IDs should produce the same bytes as one built with the raw values.